The compass error screen sometimes shows a standard bearing outside 0–360. When the standard heading is well above the gyro heading, the bearing can exceed 360, and values just under 360 can display as 360.0. Every displayed bearing should read within 0 to under 360.

The standard bearing is computed as standardHeading − gyroHeading + bearingGyro. It is corrected only by a single `if (error_standart < 0)` that adds 360 once, so a sum of 360 or more is never reduced. For example, standard 350, gyro 10 and gyro bearing 100 give 440. I will replace the single check with two loops, one raising negative values and one lowering values of 360 and above, so the result always ends up in [0, 360). The later comment about the true bearing staying shifted and the single +360 concerns a different step, so I leave it as it is.

The formatter has a related edge case. It wraps the value into range before rounding to one decimal, so 359.96 stays below 360 but probably prints as 360.0. I will round to tenths between the two wrap loops, so the upper wrap catches a value that rounds up to 360. NaN still falls through to "0". Tests should check a normal case near south, for example 181/181/179/179, which gives a bearing of 177.0°, an error of 4.0° E and a deviation of 2.0° E. Ideally they should also cover a sum of 360 or more and a value that rounds up to 360.